Sizes currently come out as "512 Б" or "1.5 КБ", with a dot and one decimal. They should always be shown in kilobytes or larger units, with two decimals, a Russian decimal comma and the "Кб/Мб/Гб/Тб" unit spelling. A zero size should show as "0,00 Кб", which callers read as unknown.

Today formatSize in AppSettings returns raw bytes with " Б" for anything under 1024. Larger values are divided down through КБ..ТБ and formatted with Locale.US and "%.1f", so they get a dot separator and one decimal. The wanted output starts at kilobytes, so I divide by 1024.0 first and begin at the "Кб" unit. I keep dividing while the magnitude is at least 1024, capped at "Тб". I take Math.abs so a negative value isn't stuck as kilobytes. Formatting with a Russian locale and "%.2f" gives the comma. The Locale constructor still works, though Locale.forLanguageTag would also do. Zero now prints "0,00 Кб" rather than "0 Б", and I note that on the method because callers treat it as unknown.

The old javadoc line above the method still describes the byte format and needs removing or merging, so there is one accurate comment. Any tests or callers that match on the old strings, such as a "КБ" suffix or a dot, need a look. A test should pin down 0 as "0,00 Кб", 1536 bytes as "1,50 Кб", exactly 1024 KB rolling over to "1,00 Мб", and a very large value staying in "Тб".